The scripted walkthrough test that drives the app's screens step by step misbehaves in several ways. A toast shown by a step never appears in the output, so messages such as confirmations go unnoticed. Looking up a view by id or text can land on a view in an activity further down the stack or in a hidden window. Clicking a button inside a list row fires the row's item click instead of the button. A "slide" is just one point touched at one instant, so swipes and slider drags do not register. The walkthrough should report toasts and act as a real user would.

Today each step of the script is parsed as a verb and an argument, acted on, and then the main looper is idled, `follow()` is called and `show(step)` prints and draws the top screen. `show` already filters the window list from `WindowManagerGlobal`: it skips windows that are not visible or not attached, windows whose context is an Activity other than `top()`, and the decor views of other activities in `stack`. `find`, however, walks every window view straight from `WindowManagerGlobal`, newest first. When an activity is opened on top of another, the window of the one below is still registered, so a name that occurs on both screens, or only on the hidden one, resolves to a view the user cannot see. I want `find` and `show` to agree on what is on screen, so I am moving that filter into one `windows()` method used by both. Since it calls `top()`, `find(String)` stops being static. The old `window != base` exemption can go: the base window is the top activity's decor view, so its context either is `top()` or is not an Activity at all, and either way it passes.

Toasts are not views in those windows, so nothing prints them. Robolectric's `ShadowToast` keeps the latest toast. I will remember the last one reported in a field and, after `show`, print its text if `getLatestToast()` returns a different object. Comparing identity rather than text means two identical toasts in a row are still both reported, and one toast is not repeated on every later step.

For `click`, a view whose parent is an `AdapterView` is clicked through the list with its position, as a touch on a row would be. That is right for a plain row, but a button sitting directly in a list has its own listener, and going through the list skips it. I now go through the list only when the view has no click listeners of its own (`hasOnClickListeners()`); otherwise the normal click path applies.

The touch helper sends down, move and up at one x and one timestamp, with no looper time in between. That is enough for a tap at a trailing icon, but a swipe-to-dismiss row or a slider that tracks velocity or needs movement past touch slop sees no motion at all. I am splitting it by the verb: a tap goes down and up at the target fraction of the width, and a slide goes down at the middle, moves in 9 even steps toward the target and lifts at it on the tenth. Each event's time advances by 16 ms from the same down time, and after each one I idle the main looper for 16 ms so animations and posted callbacks run as they would between frames. The target x is still clamped to `getWidth() - 1` so a fraction of 1 stays inside the view.

Some edge cases. A slide whose target is the middle produces only moves in place, which is acceptable. A tap now has no move event, which matches a real tap better. Since `find` skips invisible windows, a step naming a view in a dialog that has been dismissed now fails with "no view" instead of touching a leftover. Script files that rely on a lookup reaching a screen behind the top one probably need a look.

To check this I would run a script that opens a second screen carrying a label also on the first, and assert that a click hits the top one. I would also click a button in a list row and see its own action happen, slide a row and a slider and see dismissal and a changed value, and trigger a toast to confirm that exactly one "toast:" line appears.